Saving hobbies from the profile wipes the user's stored birthday, since any update that doesn't include a birthday sends zero. The profile screen also never shows the hobbies the user already has. Updates should keep fields they don't touch, and the saved hobbies should appear when the profile opens.

Right now Extra keeps birthday as a primitive long, so an Extra built only to carry hobbies still serializes a birthday of 0. The server then overwrites the real value. There is also no getHobby, so the profile screen has no way to read the stored hobby list back out. I'll make birthday a boxed Long that stays null until it is set, so the serializer probably drops it from a partial update. getBirthday keeps its long signature and returns 0 when the value is null, so callers need no changes. Gender in Attrs needs the same treatment.

The new getHobby returns an empty list when hobby is null. That way UpdateUserInfoActivity can copy it into tagList without a null check. The hobby test should assert that the saved list is exactly the chosen tags and that the birthday still holds its earlier value.